The profile-editing view model factory does not match the other factories in the user module. It refers to a factory interface, a lifecycle view model type, a saved-state type and a provider type only by short, unclear names, and it imports UserManager from app.core.account, while other code already takes it from app.contract. The factory should use the standard Hilt assisted factory contract, the androidx lifecycle types, the javax.inject provider and the shared UserManager. That way the graph resolves one account type and the class reads like its siblings.

Today UserProfileViewModelFactory implements d0.n.a.b. It holds four providers typed as i0.a.a: repository, uploader, user API and application. Its single method a(y handle) returns a b0 by building a UserProfileViewModel with freshly fetched dependencies. The handle is never used. Another factory in the module already imports ViewModelAssistedFactory from androidx.hilt.lifecycle, SavedStateHandle and ViewModel from androidx.lifecycle, and Provider from javax.inject. The profile view model itself is moving to app.contract.UserManager. So the app.core.account import here probably no longer matches the type that constructor expects.

I will move the class onto androidx.hilt.lifecycle.ViewModelAssistedFactory and override create(SavedStateHandle), returning ViewModel. Every provider field and constructor parameter becomes javax.inject.Provider, and UserManager comes from app.contract. I considered leaving the short names as they are. That would keep two spellings of the same contract in one module, and the injection code is probably written against the androidx names, so I rename fully. Argument order matters: the view model takes the user manager, uploader, API service and application in that order, and the constructor of the factory takes the application last. I keep both orders exactly as they are.

The same rewrite is needed in the completion, login and bind-phone factories. Wherever UserManager is still imported from app.core.error, app.common.user or similar packages, that import has to point to app.contract as well. Whatever wires these factories still needs a look to confirm it passes javax Providers. A test should check that create returns a UserProfileViewModel built from the four provided instances in the right positions, and that each call fetches from the providers again.